The income home screen finds its views and its layout through bare integer resource IDs, and builds its external-link intents from a literal action string and a magic flag number. Resource numbers are regenerated whenever resources change, so any layout or ID edit can silently point these lookups at the wrong view or at nothing, ending in a crash or a blank page. The screen should refer to its layout, views, intent action and flags by name, and behave exactly as it does today: web view, progress bar, WeChat button, placeholder, title icons, reload view and link handling.

In onInit the fragment fetches the BridgeWebView, ProgressBar, WeChat TextView, placeholder RelativeLayout and two title ImageViews with findView calls on hard-coded integers, each wrapped in a cast. bindReloadClick looks up the reload view the same way, and layoutId returns a raw number. In the URL handling, links that are neither HTTP nor "ne://" are sent to the system with an Intent built from "android.intent.action.VIEW" and addFlags(268435456). The download fallback opens a URI with the same literal action. Nothing ties those numbers to the resources they are meant to be. Once resources are regenerated they drift, and the failure only shows up at runtime.

I plan to import the app's R class and use R.layout.frag_home_income, plus R.id.browser_webview, browser_progress, tv_invite_wechat, rl_placeholder, iv_title_icon_2, iv_title_icon_1 and network_error_reload. Each name has to be the view the old number reached, and the icon pairing matters: leftIcon is iv_title_icon_2 and rightIcon is iv_title_icon_1, so it is easy to swap them by mistake. I also plan to drop the casts. That only compiles if findView is generic in the return type, which the sibling fragments appear to rely on as well, but I still need to check it in the base class. The literal intent action becomes Intent.ACTION_VIEW and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behaviour does not change.

I am choosing named constants over keeping the numbers with comments, because comments do not stop drift and the compiler then checks every reference. Swapping to getIdentifier lookups by string would avoid the numbers too, but it is slower and still unchecked at compile time. The null check on the reload view stays as it is, since that view probably exists only in the network-error state. HomeTask and InviteFrag are getting the same treatment, so this fragment should match them.

A test should inflate the fragment and assert that every field from onInit is non-null and of the expected type. It should also confirm the placeholder starts GONE. It should check that a non-HTTP, non-"ne://" URL produces an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK set. Finally, while offline, the reload view should be found and clickable.